Several fragments have a private or public method called applyBackground that has nothing to do with backgrounds. In the zones help screen it fills in sample zones. The misleading name makes the code harder to follow. Rename these methods to say what each one actually does.

In the zones help fragment, setUpScreen calls applyBackground. That method only fills the sample zone views from fixed text and values, not from live zone data, so the name points readers at theming, which is wrong. The same misleading name appears across many ThemedFragment subclasses, each doing unrelated work. Examples are the warning panel update in the status fragment, program rows in the programs fragment, and syncing controls with shared settings in the aircon fragment. Because each fragment's method does different work, one shared rename or a base-class hook would not fit. Each one needs its own descriptive name.

Here I rename the method to fillSampleZones and update its single caller in setUpScreen. Behaviour and call order stay the same, including the rule that constantHelp must already be set by onCreateView. The method is private here, so no outside callers break. The public variants in other fragments, such as the status fragment's, still need their external call sites checked. Comments that mention the old name also need updating. No behaviour changes, so it is enough to check that the build compiles and the help screen still shows its sample zones.